Starting a search or loading the next page of search results fails at runtime. Storing the new search subscription breaks, so results never arrive and the previous page request cannot be cancelled reliably. The background work in this model also bypasses the scheduler hooks that tests and app-wide configuration install, so tests cannot make the search flow run synchronously. Searching, paging, saving and unsaving listings or searches, and the sponsorship logo lookup should all work. They should also keep honouring whatever computation scheduler is configured.

In this model, every piece of Single work is subscribed through RxExtensionsKt.subscribeSingle. That covers the first search in startSearch and the next page in loadMore. The returned Disposable is then cast to LambdaObserver and stored in searchDisposable, so the next startSearch or loadMore can dispose it through DisposableHelper.dispose. LambdaObserver is the observer RxJava uses for Observables. For a Single, a consumer-based subscribe probably hands back a ConsumerSingleObserver. If so, the cast in both places throws a ClassCastException as soon as the subscription is made. The search then breaks exactly where it should start, and the "dispose the previous request" guard never gets a value to work with.

The fix I want is to declare searchDisposable as ConsumerSingleObserver and cast to that type in startSearch and loadMore. The local variables that read the field before disposing change with it. I could widen the field to plain Disposable and call dispose() on it. Keeping a concrete observer type, though, lets the existing DisposableHelper.dispose calls stay as they are. ConsumerSingleObserver, like LambdaObserver, is an atomic reference to a Disposable, which is what that helper operates on. The import moves from the internal observers package's LambdaObserver to ConsumerSingleObserver in the same package.

The second problem is scheduling. Every subscribeOn in the model reads Schedulers.COMPUTATION directly. That covers the combineLatest over search results and saved flags, the merged next-page Single, the listing save, the first-page fetch and the sponsorship lookup. It also covers the logo fetch and both unsave paths. COMPUTATION is the raw static field behind the public accessor. Reading it skips RxJavaPlugins.onComputationScheduler, so any handler a test or the app installs is ignored, and the field is probably not meant to be reachable from outside the library at all. Calling Schedulers.computation() everywhere fixes both concerns in one consistent step. I should replace every occurrence in the class rather than only the search paths, so no call is left behind that silently ignores the configured scheduler.

Edge cases: on the very first call searchDisposable is null, and the existing null check before DisposableHelper.dispose already covers that. Both startSearch and loadMore add the same subscription to compositeDisposable, so clearing the model still tears everything down. The field only needs to hold the latest search or page request. A Flowable or Completable subscription must never be assigned to it, and the other subscribe paths here keep their own locals. I should still check whether anything outside this class reads searchDisposable by its old type. It is a public field, so presenters or tests may reference it and need the same type change.

The combineLatest over searchResultSubject and the two saved-state sources goes through subscribeFlowable and keeps CombineError and OnLoadSuccess unchanged. Only its scheduler source changes. The same holds for the completable save and unsave chains: their error and success handlers stay as they are.

A test should install a trampoline or test scheduler through RxJavaPlugins for computation and set the main thread scheduler the same way. It should then call startSearch with a ListingsSearch and check that no exception is thrown and the first page reaches the result subject. Calling loadMore afterwards should dispose the earlier request and append the next page exactly once. A second startSearch before the first completes should leave the earlier subscription disposed. The test should also confirm that save and unsave run on the overridden scheduler, which shows the plugin hook is honoured.